On the get-hongbao screen, the phone and captcha fields keep gaining text watchers. Each time the binding's presenter changes or a full rebind happens, the presenter's watchers are attached again without the earlier ones being detached. Typing then fires the same handler several times, or fires handlers from a presenter that is no longer bound. After any rebind, each field should have exactly one active watcher, the current presenter's. Watchers from earlier bindings should stop receiving callbacks.

In executeBindings, the block guarded by dirtyFlags & 0x210L runs on every presenter change or full rebind. It calls addTextChangedListener on editPhone with presenterPhoneWatcher, and on editCode with presenterCaptchaWatcher. EditText keeps a list of listeners, so each pass appends another entry and never clears one. After a presenter swap, the old presenter's watchers stay attached. If the same presenter is rebound, its watcher sits in the list twice. Either way, one keystroke fires duplicate callbacks.

The fix is to have the binding remember the watcher it last put on each field. I add two fields, oldPhoneWatcher and oldCaptchaWatcher, and a small static helper. The helper removes the previous watcher if there is one, adds the new one if it is non-null, and returns it to be stored. I considered clearing every listener on the field instead, but that would also remove watchers added elsewhere, so I only remove the ones this binding added. The recyclerViewHongbao adapter call stays as it is, since setAdapter already replaces the old adapter.

Edge cases: a null presenter probably yields null watchers. The helper then only detaches the old watcher and stores null, which leaves the field with no watcher from this binding. Rebinding the same watcher instance removes it and adds it back, so it stays single. A test should bind presenter A, then presenter B. Typing into editPhone and editCode must call only B's handlers, once per change. A full rebind with an unchanged presenter must not duplicate the calls.